Clicking one button in ActionsActivity opens the DxxtdfzlbmwxndpslActivity screen three times. Each startActivity call is its own launch request, so the user gets stacked copies and has to press Back repeatedly to get out. One click should open that screen once. The same kind of duplicate launch shows up in other activities of the app and should be cleaned up there too. A comment in the database section wrongly says execSQL where the code calls rawQuery, and it should name the right call.

In ActionsActivity, the onClick handler that targets "com.fenranor.coudnep.nwyyobuydvjvkjvzedyq.DxxtdfzlbmwxndpslActivity" builds intent1 and starts it. Further down the same handler it builds intent3 and intent4 for the same class and starts those too. intent3 comes after a block that catches and prints an exception, and intent4 comes after executorService5.shutdown(). A comment even says the activity is started three times. Nothing seems to depend on the extra copies. I drop intent3 and intent4, keep intent1, and delete the comment that describes the triple launch. I also leave the file work, the database work and the executor in that handler in place.

I could have tried a launch mode or FLAG_ACTIVITY_SINGLE_TOP instead. That changes how the target behaves for every caller and still fires redundant requests. Removing the redundant calls is simpler and local. Other activities, such as ButtonHubActivity, OiqeplrsarrcdjtbcpweyiofActivity and HomeActivity, repeat the same pattern, so I do the same cleanup there. Those intents are probably never read back.

Near the top of the file, a comment on the try/finally says the finally block covers execSQL throwing. The call is actually rawQuery(...).close(), so I reword the comment to name rawQuery. The behaviour stays the same: the database and helper still close, and any exception still propagates. A test should click the button once and assert that exactly one start of DxxtdfzlbmwxndpslActivity is recorded. It should also check that the fadingView alpha animation still runs.